The binding classes for the content cards, search result rows and region rows still depend on the in-house `binding` package (BindingRoot and BindingUtils). They should use the standard AndroidX view binding contract instead, so they fit with other code built on that library.

Today ItemContentCardImageOnlyBinding implements BindingRoot. Its bind method first casts rootView to LinearLayout, so a root of the wrong type fails before the image lookup. It then calls BindingUtils.findChildViewById for ID 2131296604. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The same lookup pattern runs through the classic card, captioned-image card, search result and country region bindings, though in the search result and country region bindings the lookups come before the root cast. Because of that, I am moving them all together rather than leaving a mix of the two base types.

The swap is mechanical. BindingRoot becomes androidx.viewbinding.ViewBinding, and BindingUtils.findChildViewById becomes ViewBindings.findChildViewById. Lookup order, casts and exception text stay the same. ViewBinding probably requires getRoot returning View, so the existing root accessor still needs a check that it fits. The view binding dependency must be on the module's classpath. Callers typed against BindingRoot also need a look. A test should pin down three things: a successful bind, the missing-image message naming ID 2131296604, and that a non-LinearLayout root still fails on the cast first.